The current-user lookup lives on the dependency container's `syncScheduler`, and that name hides what the member actually does: login, vault switching, and API version settings. Across the app, users should be resolved through a component whose name says it handles authentication. Each place that reads the current username should keep behaving the same way.

Today, when the station document categories helper loads or saves the user's selected categories, it gets the username from `appComponents.syncScheduler.getCurrentUser()?.username`. It only reaches `documentStore` when that username is non-null. The same scheduler member also serves `login`, `setLoginUrl`, `setApiVersion`, `findVaultVersion` and `switchVault` elsewhere, so its name is misleading. The container is being renamed in several places at once: `cacheProvider` to `vaultApi`, `screenRouter` to `restrictionsProvider`, and `syncScheduler` to `authService`. That means every call site has to move together, or the build breaks.

In this file I am only changing the receiver to `authService`, in both the load and the save paths. I am leaving the null checks and the try block alone, so a missing user still yields a null result on load and skips the save. The other callers need the same edit. These are the vault name resolver, the session factory, the document loader, the access check, the sync handler and response handler, the permissions service, and the login view model. Tests should confirm that a null current user still returns null on load and still skips the save.